In the message list, a sender who is a known contact with a stored picture should still get a round avatar made from that picture. This has to keep working while the app's picture helpers are reworked alongside the move of the navigation drawer to the materialdrawer library.

Today the attachment load task builds the avatar in one of several ways. For a contact with a picture, it passes `contact.getContactPicture()` straight to `BitmapUtils.circleCrop` and wraps the result in a `BitmapDrawable`. Otherwise it uses the red "!" letter avatar, or the generator avatar for `message.getFrom()[0]`. The bitmap helpers are being reshaped with the drawer migration, and the contact picture probably needs decoding before it can be shaped. So I split the one-step crop into an explicit decode followed by rounding. That keeps decoding and shaping as separate, reusable steps instead of one helper that does both.

The existing check that `getContactPicture()` is not null stays, and the other branches keep their current logic. One case still needs a look: if the decode step returns null for corrupt picture data, the rounding step could fail. Any other callers of `circleCrop` also need updating, probably including the drawer header setup that gets the contact's background.

A test should pin down three cases:
- a contact with a valid picture gets a round avatar;
- a contact without a picture falls back to the generated avatar;
- an empty sender list reaches the final else branch.